The MediaMetadata and SimpleMediaFeedback interfaces are moving out of PhotosMetadataGraphQLInterfaces into standalone top-level types in the same package. The media metadata footer part definition still imports them as nested members, so it will stop compiling once the move lands. Neighbouring photos-feed part definitions and the gallery listener are being updated in the same way. The footer should build against the standalone types. Its behaviour must not change: when the footer shows, how like and comment are enabled, and what each button click does.

Right now the footer part definition imports MediaMetadata and SimpleMediaFeedback as nested members of PhotosMetadataGraphQLInterfaces and uses the short names everywhere. They appear in bindParts, in the local that holds metadata.getFeedback(), and in shouldShowFooter. They also appear in handleButtonClick, launchComposer, likeMetadata, openFlyout, and the unchecked cast inside createState. None of the logic depends on the nesting itself. Only the references to the type do.

The cause is that both interfaces now stand alone as top-level types, spelled PhotosMetadataGraphQLInterfaces$MediaMetadata and PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback. I'm not sure why the names take that form, but that is how callers have to refer to them. The sibling files follow the same pattern. PhotosFeedAttachmentFooterRootPartDefinition, MediaMetadataBlingBarPartDefinition, PhotosFeedAttachmentBlingBarPartDefinition, PhotosFeedAttachmentPillsBlingBarPartDefinition and the gallery listener all import MediaMetadata directly by that name, and the footer root and the gallery listener also import SimpleMediaFeedback that way. I want this file to match them.

I could keep one import of the outer PhotosMetadataGraphQLInterfaces and qualify through it, the way some siblings used to. That stops working once the interfaces are no longer members of it. Importing each type under its full name and spelling it out at every use is the only option that compiles, and it keeps this file in line with the others. The cost is long signatures. likeMetadata, openFlyout, the feedback local and the createState line all get noticeably wider, and I may need to wrap them if the style checker complains.

The method bodies stay as they are. shouldShowFooter still returns true when showsFooter() or allowsFooter() is set. With null feedback, canLike, canComment and isLiked stay false. likeMetadata and openFlyout still convert through PhotosMetadataConversionHelper.toGraphQLFeedback and cast the listener to CanLikePhotosFeedImage or CanLaunchPhotosFeedFlyout. One edge case is the unchecked cast in createState. Whatever object is passed as spec must now implement the new top-level MediaMetadata type. Model classes that still implement only the old nested interface would fail there with a ClassCastException. Those classes probably change elsewhere, but the producers of this metadata still need a look. The same applies to the return type of getFeedback(). It has to be the new SimpleMediaFeedback type, or the assignment into the feedback local won't compile. PhotosMetadataConversionHelper.toGraphQLFeedback must also accept the new feedback type.

Beyond the siblings already being edited, I need to search the project for any remaining PhotosMetadataGraphQLInterfaces.MediaMetadata or .SimpleMediaFeedback references. That includes tests, fetchers and anything generic over MediaFetcher$MediaFetcherListener. Any of those would break the build the same way. PhotosFeedAttachmentFooterRootPartDefinition.hasFooter calls shouldShowFooter here, so that public signature has to change together with its caller, and it does.

For tests, a compile against the new types is the main guard. I also want behavioural checks that the move leaves nothing different. shouldShowFooter should return false only when both flags are false. bindParts with null feedback should leave like and comment disabled and the item shown as not liked. With feedback present, canLike and canComment should flow through unchanged. Passing a MediaMetadata instance through createState should not throw. A like click should reach CanLikePhotosFeedImage.likeImage, and a comment click should reach launchFlyout with FlyoutContext.PHOTOS_FEED_FOOTER.